The shared LiveData observer no longer builds. It still uses the old names for the crop settings screen, the subscription screen, the web source list and the playback state, and those classes now use different ones. The subscription screen also now sends its loading updates to this observer rather than only toggling its footer. What I want is the same behaviour as before, against the current names. Crop labels should update, subscription loading should refresh the list and show the snackbar or alert, and the player indicators and web source list should update as before.

The observer switches on an index and casts the stored dialog or fragment to the matching screen. It then calls into that screen by member name. Case 0 passes a Rect to CropSettingsFragment.applyCropRect. Case 1 drives SubscriptionFragment through footer, adapter, subscriptionViewModel(), isSubscribed() and skuList. Cases 2 and 4 compare against PlaybackState.State values. The web source case fills fragment.sourceAdapter.items. The surrounding classes have moved on from those names, so every one of these branches points at something that no longer exists.

The target names come from the other classes. SubscriptionFragment now keeps its lazy viewModel private and exposes getViewModel(). It holds a skuAdapter, and its loading indicator goes through refreshHelper. Its SKU holder field is now skuDetails, and the view model side probably mirrors that with a skuDetails list and a hasPurchases() check. VideoPlayer and ObserverDispatcher both compare against PlaybackState.Status, so the observer's BUFFERING, IDLE, READY and ERROR checks move to that enum. The crop screen's method is probably updateCropLabels. The web source fragment exposes adapter, and its list is webSources. I still need to confirm each of these in its class before I rely on it.

I want a rename only, with no change in behaviour. I could put the subscription logic back into the fragment as a lambda. The fragment, though, now observes getLoading() with new LiveDataObserver(this). That keeps the notify, snackbar and alert handling in one place, and the fragment no longer calls setLoading itself. So the observer has to call refreshHelper.setLoading on every update, and do the rest only when loading turns false. Making the fragment's view model public again to keep the old call would undo a deliberate narrowing, so I go through getViewModel().

The conditions stay as they are. After loading finishes, the adapter is notified. If hasPurchases() is true, the indefinite snackbar with subscription_available is shown. If skuDetails.size is 1 or less, the cannot-sync alert is shown even when a purchase exists. With more than one SKU, an active purchase returns early, so only the snackbar shows. For playback, any state other than BUFFERING dismisses the progress dialog. On ERROR, case 4 hides the progress bar and shows the error view. The progress bar is visible for BUFFERING or IDLE only when player.hideLoading is false. The loop count is set on the first READY while loopsConfigured is false. That parse still throws NumberFormatException on a non-numeric preference, and I leave it alone.

Other places need a look too. If any other caller constructs this observer with these indexes, it has to hand over the fragment type each case expects. Any remaining reference to PlaybackState.State elsewhere would fail the same way. The WebSourceFragment cast still uses ArrayList<Nothing> with unchecked suppression, which is fine for clear and addAll on webSources, but I should check that the adapter's list is mutable.

A test should drive the loading LiveData of SubscriptionFragment. With loading false and purchases present and several SKUs, I expect only the snackbar. With one SKU or none, I expect the cannot-sync alert whatever the purchase state. With loading true, only the refresh helper should change. For the viewer item, each Status value should give the expected progress and error visibility. A first READY should configure loops once, and a second READY should not. The web source list should replace its contents rather than append to them.